The personal info screen has three problems. If I save edits without touching the gender picker, the gender on my account is reset to 0 (unknown) instead of keeping what it was. After a successful save, reopening the screen still shows the old name, gender, phone and email, so it looks like nothing was saved. And the "修改密码" row does nothing when tapped, so there is no way to get to the password update screen from here. Saving should keep an untouched gender, the saved values should still show when the screen is reopened, and tapping that row should open the password update screen.

Right now `sexNo` is a plain field that stays 0 until the user picks an option in the gender dialog, and `save()` sends `sexNo + ""` as the gender. So any save where the dialog isn't opened quietly sends "0". The screen fills itself through `viewModel.setUserInfo()`, which probably reads the cached profile from SharedPreferences. My fix is to seed `sexNo` from `viewModel.gender` right after `setUserInfo()`, mapping "男" to 1, "女" to 2 and anything else to 0. That matches the dialog's numbering. Another option is to leave `sexNo` alone and fall back to the stored gender inside `save()`. I prefer seeding it, because then the field always holds the code the user actually sees, and the dialog just overwrites it.

For staleness: `onSuccess` only calls `setToSave()`, so the cached values the screen reads are never updated. In `onSuccess` I'll write legalName, gender, telephone and email back with `SharedPreferencesUtils.put` using `App.getContext()`. Gender is stored as the display text ("男", "女", or "未知" for 0). Then I call `viewModel.setUserInfo()` so the current screen also updates. I need to check that those key names are the ones `setUserInfo()` reads from. If they differ, the reload will still show old data.

For navigation: `next()` takes no arguments, so a layout `android:onClick` binding can't reach it. I'm changing it to `next(View view)`. The layout for the "修改密码" row should be checked to make sure its parent view is wired to `next`.

Tests should pin three things. Saving without opening the gender dialog sends "1" for a stored 男. A freshly built PersonInfoActivity shows the saved name, mail and sex. Clicking the parent of the "修改密码" text starts UpdatePwdActivity.